The playlist manager misbehaves in three ways. Cancelling an expansion still falls through into code meant for other outcomes. AudioService is notified with the unexpanded playlist while listeners receive the expanded one. A load that returns no playlist leaves the status without any error. Each outcome should report one consistent, accurate result, so callers are not left with a stale or contradictory state.

In the expansion path, when `cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError`, but execution continues past that branch. The following `else if (expandedPlaylist != null)` check then runs and could still set EXPANDED, notify AudioService and broadcast success after a cancellation. Returning right after the cancel broadcast ends the handler there. I prefer that to restructuring the chain because the cancelled case has nothing left to do, though I should confirm nothing after the block needs to run on cancel, such as cleanup. On success, `AudioService.onPlaylistExpanded` receives `playlistToExpand` while the broadcast carries `expandedPlaylist`, so the service and UI disagree. Passing `expandedPlaylist` fixes that, and the comment has to be updated to match.

In the load path, the outer `if` only calls `AudioService.onPlaylistLoaded(ret)` when its condition holds. Otherwise nothing sets a status, so the previous state probably lingers. I add an else that sets `ERROR_LOADING`, consistent with how the catches set NOT_FOUND. Tests should check three things: a cancelled expansion produces no EXPANDED status and no expanded broadcast, AudioService receives the same object that is broadcast, and a failed load ends in ERROR_LOADING.